The EBML parsing code in app.media.ebml depends on opaque types (l_2 for input, u2_2 for the parser exception, c0_2 for a byte buffer) whose meaning is unclear. This makes the handler contract hard to read and implement. It should be expressed against the standard media3 extractor input and parser exception types.

Today EbmlEventHandler declares binaryElement as taking an l_2 input and has the other callbacks, except getElementType and isLevel1Element, throw u2_2. EbmlReader, VarintReader and EbmlHeaderReader use the same l_2 input, and EbmlHeaderReader also uses a c0_2 scratch buffer. Calls such as input.c, input.m and input.f, and scratch.e and J, tell a reader nothing. Going by how they are used, l_2 behaves like ExtractorInput (readFully, peekFully, advancePeekPosition, getLength), u2_2 like ParserException, and c0_2 like ParsableByteArray (getData, readUnsignedInt). I'm swapping in those androidx.media3 types directly. A local wrapper would just be another name to learn.

The handler's method names and parameter lists stay the same; only the input and exception types change. Every implementer of EbmlEventHandler and EbmlReader, and every caller, has to move to the new types in the same step, otherwise it won't compile. That likely includes the extractor that implements the handler, which still needs a look. A test should drive DefaultEbmlReader over a small EBML byte stream and check that the handler sees master start and end events and the integer, float, string and binary callbacks in order. It should also check that a bad integer or float size raises ParserException.